In the credit card payment screen, the 3-D Secure verification popup has no Close button, so a user who wants to abandon verification has no obvious way out. Also, when loading the payment form fails, the exception text goes under a different key than the "msg" key used for the error message. It should use "msg".

In the 3DS flow I build an AlertDialog.Builder, create dialog3ds from it, and only then call setNegativeButton with "Close". The builder hands its settings to the dialog when create() runs, so a button set afterwards never reaches dialog3ds. That is why the popup shows the WebView but no Close button. The fix is to register the negative button on the builder before create(). The dismiss in onClick stays the same. I keep dialog3ds as the created instance so MyWebViewClient and SendTokenAsync can still dismiss it when the callback URL is reached. A test should open the 3DS dialog and check that a Close button exists and that tapping it dismisses the dialog.

In the background task's catch block, the fallback reply is built as JSON with status "exception" and the error text under "input". I'm renaming that key to "msg", which probably matches the key the error display reads. I should check that the code handling a failed reply uses "msg". A test should force a failure and confirm the reply's status is not "success" and that the message appears under "msg".